The pay-password callback in the pay center no longer matches the code around it. ResponseCallback is built from a Context rather than a Fragment, and PayCenterFragment's static helpers for submitting the order and reopening the password dialog have been renamed. Update the callback so it builds again and keeps its behavior: a correct password submits the order with the chosen channel, and a wrong one shows a toast and reopens the dialog.

Right now PayPasswordCallback hands the Fragment straight to super. It also calls PayCenterFragment.submitOrder and PayCenterFragment.showPasswordDialog as static helpers. Other callbacks in this batch, such as RegisterResultCallback, are moving to super(owner.getContext()), so ResponseCallback probably takes a Context now. The PayCenterFragment accessors the listeners use are also moving to a do-prefixed form, for example doVerifyPayPassword and doSlideIn. I'll follow the same pattern: pass frag.getContext() and call doSubmitOrder and doShowPasswordDialog. I could switch to instance calls the way VerifyPayPasswordCallback does with MGPayCenterFragment, but that depends on whether those methods are accessible, and the static helpers keep this file consistent with the other PayCenterFragment listeners.

Nothing about the logic changes. The order is submitted only when validate holds and getPayChannel() is non-null. On a failed check, an exception thrown by the toast is still swallowed so the dialog reopens. One thing to watch: frag.getContext() can be null if the fragment is detached, so it's worth checking what ResponseCallback does with a null Context. A test should cover all three outcomes: valid with a channel submits, valid with no channel does nothing, and invalid reopens the dialog.